The process model can't be built or saved today. Figure has no link to the def/process element it stands for, its images are never set when it is built, and it can't be written out with the layer it belongs to. Subclasses such as SequenceFigure and StructFigure, and GraphLayer when it builds a process, need a figure that carries its model element. They also need a figure's bounds, a way to set its container, and the figures that run first in it. A newly built figure should come with its normal, debug and stop images already set.

Right now Figure stores a type code and position and has four lookups that map a type code to an image, but the constructors only set layoutListeners, type and x/y. The image, debugImage, stopImage and stopDebugImage fields stay unset until something else fills them. Nothing ties a figure to its model element, but SequenceFigure and StructFigure want to call getServicesSet and assign ss. GraphLayer calls setServiceSet when it clones the process figure. GraphLayer is also being made serializable, with transient listener lists and a readObject, and its mainFigure field holds a Figure. Writing a layer out therefore fails unless Figure is Serializable.

I'll add a protected Metaset field ss with getServicesSet, setServiceSet and getModelElement, all working on that same field. I'll also add an initImages helper that both constructors call, so every figure gets its images from its type. getBounds builds a Rectangle from x, y, getStructWidth and getStructHeight. setContainer just forwards to setParent. getFirstChilds on a basic figure returns a list holding only itself, and StructFigure can probably override it. I'm not putting the image fetch in each subclass, because the four lookups already key on type and the base constructor is where type is set. Calling initImages from the constructor runs before subclass fields are ready. That is fine as long as the lookups read nothing but type.

Serializable brings edge cases. The ImageIcon fields, layoutListeners, and whatever Metaset holds must all serialize. If they don't, they need to be made transient and rebuilt, the way GraphLayer does with readObject, and that still needs a look. Tests should check three things. A new figure of a known type has non-null images. getBounds matches the position and the struct size. A layer holding a ProcessFigure survives a round trip through ObjectOutputStream.